The Pageable interface that parent feed screens implement is inconsistent. Each category fragment calls the header-action and permission hooks under a different name, such as setAction, showAction, showHomeAction, permissionHelper or getRequester. Unify these calls on one clear contract so that every category screen talks to its host the same way.

Right now LiveCategoryFragment finds the resumed Pageable ancestor through AppUtils.collectFragments and calls setAction(action) on it to drive the header button. When it sets up the view model it calls permissionHelper() on the first Pageable to get the permission helper. The sibling fragments call the same concepts by other names: showAction and getRequester in AudioCategoryFragment, showHomeAction in QuizCategoryFragment. HomeLiveFragment implements them as updateStartRoomButton and getPresenter. So the interface has drifted, and each caller is tied to its own spelling.

I am settling on setHeaderState for the header action and getPermissionRequester for the permission source, and renaming the room-launch call to joinRoom. In this file that means changing the two call sites. The lookup logic stays as it is, including firstOrNull, and so does the null handling when no Pageable ancestor exists. The Pageable declaration and every implementer still need a look so that everything compiles. I should also check what uses onConnectionChanged now, because HomeLiveFragment no longer overrides it. A test should confirm that a resumed Pageable parent receives the action through setHeaderState.